NoOpSuspendLambda and the other small suspend lambdas still implement raw Function1/Function2 types. They also reference an unclearly named `za.a_2` type where the coroutine-suspended marker is meant. Readers can't tell what these are, and the raw types cause warnings. Make them readable, keeping behavior identical.

Right now NoOpSuspendLambda extends Aa.i and implements a raw Function1. Its invokeSuspend stores `za.a_2.COROUTINE_SUSPENDED` in a local it never reads, calls kotlin.ResultKt.throwOnFailure(result), and returns Unit.INSTANCE. The name `za.a_2` is unclear. The constant it names is the coroutine-suspended marker, so I'll reference kotlin.coroutines.intrinsics.CoroutineSingletons directly.

I'll parameterize the interface as Function1<Object, Object>. That keeps the erased signature the same, so it's a safer choice than guessing narrower type arguments that could clash with the existing invoke bridges. I'll leave the unused `suspended` local alone and only change its type. It matches the other lambdas, and removing it isn't needed for this cleanup.

The same edit goes into the Function2-based classes: RegisteredEventFilter, the log lambdas, LogTimeAlignError and EmptyFlowCollector. Each gets Function2<Object, Object, Object>. Where a lambda's invoke casts the scope to `Ub.E_2`, the cast becomes kotlinx.coroutines.CoroutineScope. Some files still refer to Aa.i, and those need a look.

A test should check that invoking NoOpSuspendLambda with a success result yields Unit.INSTANCE. It should also check that a failure result is rethrown.